The settings callback classes are hard to read and review because their locals and parameters carry meaningless names like i, obj, string, string2 and intValue. In the handler that reacts to update-check results, install progress and status refreshes, you cannot tell at a glance which value is the dispatch kind, which is the incoming result and which is the formatted message. I want these classes to read clearly, with names that say what each value is. Behaviour, toasts, status text and the order of checks must stay exactly as they are, so the cleanup carries no risk for users.

SettingsResultHandler is a Function1 lambda that switches on its kind field. Kind 0 casts the incoming value to UpdateResult. It shows the update dialog for Available, a string-resource toast for Idle, and an error toast for ErrorResult. Kind 1 redraws the update status unless the activity is destroyed or an install is running. The default branch treats the value as a Number and sets a progress status string. The logic is fine. The trouble is naming: the constructor takes settingsActivity and i, invoke takes obj, and its locals are called i, string, string2 and intValue. Someone reading the default branch has to work out that intValue is a percentage fed into the status format.

I'm only renaming. The constructor parameters become activity and kind, matching the fields. invoke's parameter becomes value and the switch local becomes kind. In the Idle branch string becomes message, in the default branch intValue becomes percent, and string2 becomes status. I'm leaving the numeric resource ids, the Intrinsics checks and their literal names ("result", "it", "getString(...)") alone. Those strings appear in runtime messages, so changing them would change behaviour. I also won't restructure the switch into separate classes. The kind-dispatch shape is probably relied on by whoever constructs these handlers, and reshaping it is a bigger change than the readability goal needs.

The same treatment applies to the sibling classes that share this pattern. In SettingsBackupTask, obj becomes activity and findBackup becomes backupUri. In SettingsErrorReporter, exc becomes error and message2/message3 get descriptive names. In SettingsDialogListener, onClick's parameters become dialog and which, and obj becomes payload. The "$e", "$info" and "this$0" check strings stay untouched everywhere. A new local must not shadow a field in a way that changes which value is read. For example, the local kind copies this.kind before the switch, so reads stay the same.

Since nothing should change at runtime, a test should pin down the visible outputs. Kind 0 with Idle shows the resource toast. ErrorResult shows "Could not check for updates: " plus its message. Kind 1 doesn't redraw while installing is true. The default branch formats the percent into the status text. The other classes' toasts, such as "Restore failed: " and "Backup failed: ", should still fall back to the simple class name when the exception has no message.